The system notification rows have no way for the user to delete an individual notification. The notification screen takes child taps and should let users remove entries. Lists that do not take child taps must not show a delete control that does nothing.

Right now `convert` in SystemNotificationListAdapter fills only the title and body text (with their colour) and the time formatted as "yyyy-MM-dd HH:mm". The row layout has an `mDeleteTv` view, but the adapter never registers it for child clicks, so tapping it reaches nobody. NotificationActivity probably sets an item-child click listener on this adapter, but I still need to confirm it handles a delete there. I want the button wired through `helper.addOnClickListener(R.id.mDeleteTv)` so it uses the existing BaseQuickAdapter child-click path rather than a separate callback on the adapter.

Edge case: other screens may reuse this adapter without a child listener. There the button would be dead, so I make it visible only when `onItemChildClickListener` is non-null and set it to GONE otherwise. Because this is checked per bind, the listener has to be attached before rows are bound. A test should check both visibility states, and that a tap on `mDeleteTv` reaches the child listener with the right position.